Two story flags on GameMain have misleading names. The flag that records whether the player chose to go to the temple first in quest 16 is called musicEnabled. The flag that records whether the drunk has already handed over his gift is called soundEnabled. Anyone reading the quest scripts would think these are audio settings, which makes the branching hard to follow and easy to break. The flags should have names that match their story meaning, with no change in behaviour.

In ShenGuanDialog, two branches depend on GameMain.musicEnabled. The first builds the thief-encounter path and spawns the party. It fires when quest 16 is at stage 3, the flag is true, the saved map is 27 and Nana (party id 1) is in the party. The second swaps the hero for naNaPlayer, and it requires stage 4, the flag false and map 13. BlackKnightScene sets the flag true when friendship with Nana is above 70 and the player says "先去神殿吧". It sets it false on every choice that goes back to the academy first. So the flag means "go to the temple first", not anything about audio. I am renaming it templeFirst and replacing every reference. That covers both conditions here, the writes and the stage-3 check in BlackKnightScene, and the writeBoolean in the save code. The drunk-gift flag becomes drunkGiftGiven in the same way.

The save order must stay the same: first the gift flag, then the temple flag, then questFlag. That keeps old save files loading correctly, and the matching read in the load path probably needs the same rename. Separately, savedState is being renamed hero. I still need to check that no audio code actually reads these fields. If any does, it was mixing settings with story state, and that needs its own fix. A test should run both quest-16 routes, through the friendship above 70 and the other choices. It should check that each dialog branch fires on the expected map, and that a save/load round-trip keeps both flags.